The Robolectric tests for the TV main page each carry their own copy of the same setup. Each one starts and stops the stub server by hand, seeds the period profile through raw preference keys, clicks tab rows and idles the main looper itself, and waits on the launcher with its own timeout and null check. These copies already differ from one another. Nothing stops the app's timed background syncs from firing mid-test, and the host clock is never aligned with now.

I want the launcher and tab tests to share one host setup, so every test sees the same server, network, clock and seeding, and only the syncs a test asks for run.

Right now StartTest starts the stub server in a @Before through TestHost.startServer and stops it in an @After. startServer only fakes a Wi-Fi network and starts the stub. The launch helper calls awaitStarted with a 10000 ms budget, then asserts the result is non-null. After the one-and-a-half-second sleep it idles the main looper through shadowOf(Looper.getMainLooper()). The tab test seeds info_period and info_cycle with Prefs.put, clicks each row with performItemClick and idles after every click. CalendarTabDriver and the home-tab tests each keep their own versions of these steps: a private until loop, a switchTab method, and a MainPageHost with await and text.

The duplication itself is one problem. The bigger one is what every copy leaves out. None of them sets the host clock, and android.text.format.Time reads that clock. None of them holds back the endless SyncManager threads, so a timed sync can hit the stub server in the middle of an assertion. Fixing that in each file would mean repeating the fix everywhere, so the server lifecycle belongs in one JUnit rule on TestHost. Its before() sets up the Wi-Fi network (ApiClient reads its type name), sets SystemClock to the current time, and puts the timed syncs off by a day. Its after() stops the stub. A rule also removes the chance of a test class forgetting its tearDown.

With the rule in place, StartTest needs no @Before or @After. The server becomes a public final field annotated @Rule. Profile seeding goes through a single TestHost.profile call, so every test stores its seed the way the app does. Tab switching goes through TestHost.showTab, and looper idling through TestHost.idle. awaitStarted takes no timeout and does the non-null check itself, so the assertNotNull import leaves StartTest and the budget lives in one place. The Looper import goes too. The assertions that stay in start() are that the launched component is MainPageActivity, that the launcher is finishing, and that a second resume opens no second main page.

I take firstRunWithoutProfileOpensSetInfo out of this class. StartTest is about the launcher reaching a seeded main page and each tab showing. The profile-less path into SetInfo is a different scenario with different seeding. Whether it is covered next to the setup-screen checks is something I still need to look at, so it is not lost. With it gone, the SetInfo and Prefs imports go as well.

Other files have to follow. CalendarTabDriver switches to the rule and to TestHost.profile, startMain, showTab and a named await, and it loses until and switchTab. The home-tab test imports await and text from TestHost instead of MainPageHost. MainPageHost's helpers probably fold into TestHost. One edge case is the tab loop, which still walks rows from last to first so that every row is clicked. showTab has to idle the looper just as the inline click did, otherwise the visibility checks would read stale views.

What the tests should pin down stays the same: exactly one main page is started by the launcher, even across pause and resume; the tab list holds six rows; and after clicking row i only the content view at position i is visible. Running them under the rule additionally shows that no background sync disturbs those checks.